Building an X3Test only to read its loaded properties, as a standalone client example does, fails when the property file has no `verifyTimeout` entry, even though nothing in that use ever polls. The timeout should only be needed by code that actually waits on a condition. Tools that just want the configuration should be able to construct the class with any valid property file.

Right now the setup code reads `verifyTimeout` from `sysPro` and runs `Integer.parseInt` on it, next to the other property reads. That setup is probably the constructor. If the key is absent, `getProperty` returns null and `parseInt` throws, so the object never gets built. The parsed value lives only in the `verifyTimeout` field. Its only users are `poll`, which turns it into a deadline, and `waitFor`, which puts it in the failure message. The new CIA example does `new X3Test("test").getSysPro()` just to get endpoint and app credentials. It has no reason to care about a verification timeout, yet it would break on a property file without that key.

I'll drop the field and its eager parse. `poll` will then read and parse the property each time it builds its deadline, and `waitFor` will print the raw property string in its "gave up after" message. I'm not adding a default value, because a test that polls without a configured timeout should still fail loudly at that point. The error will now surface on the first `poll` call, not at construction, and that is the intended shift. A side effect is that changes to `sysPro` are picked up on every poll. Any subclass that still refers to the `verifyTimeout` field needs a check. A test should confirm that construction succeeds without the key, and that `poll` still returns false once the configured seconds have passed.